In the product import dialog, the "select all" button stays enabled when no data has been loaded, unlike the other data-dependent buttons. Also, the kilos field accepts negative weights. The button should follow the loaded-data state, and negative kilos should be rejected as invalid rows.

The state-refresh code already ties containingButton, exportButton and validRowsButton to whether datos is non-null, but selectAllButton is not part of that group. As a result it can be clicked with no data loaded, which probably does nothing or hits a null. I'll give it the same enabling rule, datos!=null, next to its siblings. I won't tie it to fROW the way saveButton and deleteRowsButton are, because selecting all rows needs data, not a current selection.

In the row validation, kilosText has its commas stripped in the else branch and is then checked with Validador.esBD using a lower bound of -1000000000L. That lets negative weights through. I'll change the lower bound to 0 and keep the true flag and the 3 unchanged. Whether 0 itself passes depends on esBD's bound handling, so that still needs a look. An empty kilosText still skips the check. Tests should cover a negative value being rejected, 0 and a positive value with three decimals, and the button being disabled before any import.